The report query endpoint interface is hard to read and use. It refers to unclear, cryptically named annotation and type imports instead of the standard Retrofit and coroutine types. It should read as a plain Retrofit POST call that takes a typed report-query request body and returns a flow of the project's usual response wrapper, so callers can work with it directly.

Today ReportQueryApi declares getReportQuery with an annotation named o carrying the "/quidd/ai/report/query" path. The parameter is marked with c20.a_2, and the return type is c_2<ApiResult<Object>>. It takes a generic RequestParams. These names are unclear, and nothing in the interface says it is an HTTP POST with a JSON body. Callers have to guess what c_2 is before they can consume it. I want the standard retrofit2.http.POST and Body annotations, with kotlinx.coroutines.flow.Flow as the return type. The response goes into BaseResponse<Object>. The argument becomes a dedicated ReportQueryRequest, so the shape of the query is explicit rather than a loose parameter bag.

The path string stays exactly the same, so the wire behaviour should be unchanged. Returning Flow from a Retrofit interface probably needs a call adapter for Flow registered on the Retrofit builder. I still need to check that one exists. ReportQueryRequest and BaseResponse must also exist, and every caller that built RequestParams or consumed c_2 has to be updated. A test should confirm that the call issues a POST to "/quidd/ai/report/query" with the serialized request as its body. It should also confirm that the reply is delivered as a BaseResponse through the flow.